The base class that the player's retry, progress and ad-countdown tasks extend is named as a background countdown timer. In fact it posts work to the main looper, and these tasks touch views. A second, unrelated class in another package shares that name. Readers get misled about which thread the code runs on. The scheduling types need names that say what they do, with playback and retry behaviour unchanged.

ErrorRetryTask extends CountdownTimer.BackgroundTask today. Its execute marks player.isRetrying before the restart attempt. It then asks MvCache.continuePlay to resume the current item at the player's quality and playedPosition. If that returns false, it forwards the original what and extra to fragment.onError. MvStateListener schedules it through CountdownTimer.getInstance(). That scheduler wraps a Handler on Looper.getMainLooper(), so every "background" task actually runs on the main thread. That is exactly why the ad callback and the progress tasks can touch views. The event hub in another package is also called CountdownTimer, and its post method has to spell out the task type fully qualified.

A comment would not fix this, because the wrong name is what every caller reads. So I am renaming the scheduler and its nested task type after what they do, and renaming the hub separately. Inside this class I am also replacing the vague outer field and the isrestart local with names that say what they hold. Every subclass and caller has to follow: MvErrorRetryTask, AdCountdownCallback, MvProgressTask, MvStateListener's import and schedule call, and the hub's post signature. Behaviour must not move. A test should check that isRetrying is set even when the restart succeeds, that a false return from continuePlay reports the same what and extra, and that a true return reports nothing.